The MainActivity response handlers no longer build against the current RemoteResponse and MainActivity APIs. A decoded current request should again store the trip on the activity and open TravelActivity when its status is not WaitingForReview, so drivers resume active trips.

handleDecodedRequest wraps the decoded item with RemoteResponse.createSuccess(item!!). It then casts the body to CurrentRequestResult and, unless the status is WaitingForReview, calls activity.setTravel and starts TravelActivity with request code 14. The compiler probably cannot infer the error type argument from the argument alone, so RemoteResponse likely needs its error type spelled out now. The setTravel call also fails, and the other MainActivity handlers make the same setTravel call. I'll pass the error type as RemoteError and use _ for the body, so the body stays inferred as Any. Annotating a local variable's type instead would be wordier for no gain.

The sibling handlers need the same fix. The onCreate dispatcher should route to handleCurrentRequestResult, handleDecodedRequest and handleUnrecognisedResponse. A null item still throws at !!, and nothing changes that. A test should check that a non-WaitingForReview request sets travel and launches with code 14, and that WaitingForReview does not launch.